Several calendar behaviours fall short when two users on one post office work with appointments and tasks. A new appointment does not report its own user as the sender, though its window should show that. When someone sends an appointment to a user who already holds his Calendar open, the views on that list are not told, so they go stale. The mailbox item list loses or misplaces its selected row when a new item arrives or when the selected one is declined and leaves. A task's category also fails to survive being sent. All four should work, with tests.

Today the calendar tests log in two users per test and check what lands where, but only by reading the stores again afterwards. The sent-appointment test asks a fresh `calendar(bobs)` for the day's appointments, so it never checks that a list Bob already holds learns of the arrival. Nobody checks what a new appointment reports as its sender, whether a task's category arrives with the task, or how the item list's selection reacts when its contents change. Those are the gaps I mean to close. The fixes themselves sit in other files, so each claim here needs a test that fails until the underlying behaviour holds.

For the listener, I take Bob's calendar list before Alice sends anything and register an `ItemListListener` on it. The listener is a `Proxy` that drops the first argument of any call into a blocking queue. That way I don't depend on which callback the engine fires, only that some event reaches a list that was open before the item came in. I wait on the queue with a ten-second poll, not a sleep, so the test finishes as soon as the notice arrives. Then I read the count from that same `bobsCalendar` rather than a new list. That proves the held list is current, not just the store. For the sender, the check is small: a `new Appointment(alice)` should give back the user name from `getFromText`, as the posted item's window would show it.

The selection behaviour is the one most likely to go wrong. When the list is read again after a new item arrives, the selection probably gets restored by index, not by item. If the new item sorts ahead of the selected one, the highlight moves to a different message. When the selected item is removed, the row that takes its place should become selected, not an empty selection. To pin both down, I build an `ItemListTable_Level06` on Bob's mailbox contents on the event thread and select row 1, which should be "B". Then I send "D" and expect "B" to stay selected. Then I decline the selected appointment and expect "C". Setting up the table needs the image resources initialised and the mailbox reached through the API wrapper manager's data store. Whether that is the right route to the inbox still needs a look, since I assume the first root folder's first subfolder is the mailbox.

Timing is the edge case I have to respect. The list's events come in on the Swing event thread one after another, so reading the selection right after the engine call could see a half-applied state. The read helper runs `invokeAndWait` three times in a row, letting the queued events drain before it takes the subject. It returns null unless exactly one item is selected. I also give the test a 60-second timeout so a missed event cannot hang the run.

The task category is a plain round trip: set 'B' on Alice's task before sending and assert that Bob's copy from his calendar reports 'B'. If the category is not carried through the send path, this fails right there.

Since six appointments are now sent the same way in two tests, I pull the "an hour at ten tomorrow to a user" send into a small static helper. The accept/decline test's loop then shrinks to one call per subject, with the same behaviour. The sent-appointment test now throws `Exception` because of the blocking poll.